The extension lookup runnables use a raw List and Iterator and cast each element to WebExtension by hand. They also copy the found extension into a second local that adds nothing, and they pass that extension twice to the enable and private-access follow-up tasks. This produces unchecked-type warnings and makes the code harder to read and to trust. I want these lookups cleaned up so the element type is explicit and the follow-up tasks get the extension once. The behaviour must stay exactly the same: the same first-match lookup, the same checks in the same order, and the same callbacks.

Today ExtensionLookupTask stores its extensions as a raw List. It walks them with a raw Iterator and casts each element to WebExtension, and it keeps the first entry whose id equals the fixed id string. It then copies the result into extensionVersion. If the extension is disabled, it schedules ExtensionEnableTask on the UI thread. Otherwise, if incognito is open and private browsing is not allowed, it schedules ExtensionPrivateAccessTask. Otherwise it calls onFirstExtensionReady. Both tasks receive the same extension in two constructor arguments, which is redundant and probably a leftover. The same pattern appears in the user-agent lookup, the second extension lookup and the home-page sync task, so I will clean them up together.

I will type the field, the constructor parameter and the iterator as List<WebExtension> and Iterator<WebExtension>, and drop the cast. I will remove the extra local because nothing captures it in a lambda or inner class, so the mutable local works fine. I will pass the extension once to each task. That means ExtensionEnableTask and ExtensionPrivateAccessTask need single-extension constructors. I still need to check their bodies to see which of the two fields each one reads, so I don't lose anything. Changing the parameter type also means ExtensionListCallback must pass a typed list. That list probably comes from GeckoView's list result, but I will confirm it.

Behaviour must not change. The lookup should still take the first matching id. A null result should still fall through to the existing else branch. The enabled check should still come before the private-access check. A test should feed a list with duplicate ids, a disabled entry, and an enabled entry in incognito without private access. It should assert that exactly one of the three outcomes happens, and that it gets the first match.